The profile loading code and related callbacks are littered with leftover statements that do nothing. They read a TAG constant into an unused local, or call getPath() and discard the result. They look like logging that was never finished and make the real flow harder to follow. Remove this dead code and keep behaviour exactly the same.

In ProfileLoader, the branch where cacheDir does not exist creates it with mkdir() and then assigns ProfileActivity.TAG to a local `tag`. It also calls cacheDir.getPath() without using the result, then calls activity.loadProfile() and returns. The catch for IOException | JSONException does nothing except assign the same unused `tag`. Neither statement has an observable effect. TAG is probably a compile-time constant, and getPath() is a plain getter, so removing them cannot change behaviour. I am deliberately not adding real logging in these spots. The aim is pure cleanup, and the catch stays empty, so a failed read still leaves `json` null and skips parseProfile.

The same pattern appears in ProfileLoadedRunnable, ProfileEditorRunnable, and AccountApi's response and error handlers, so I am stripping it there too. I am also updating AccountApi's Javadoc so it names EventBus and onResponse instead of unclear identifiers. Tests should confirm that the missing-directory path still calls loadProfile once and returns, and that read or parse errors leave the UI untouched.